When the XML form fails to parse, the activity reports the error but carries on, so the same error is reported a second time. Pressing Back should only show the exit confirmation dialog, but today it also goes on to the default back handling. Both should stop at the intended action.

In the form-loading code of RenraNexActivity, the catch block logs the parse failure and calls finishWithError, then falls through. Since form is still null, the following null check calls finishWithError a second time with the same errorXMLForm message and returns. The comment there even admits that this check covers parse failures too. I'll return straight after the catch handles the error, so the null check only covers the case where getFormName returned null, and I'll reword its comment to say so. Dropping the handling from the catch and relying on the null check would also work. But the catch logs the exception and is the clearer place to stop.

In onKeyDown, KEYCODE_BACK calls confirmExit and then falls through to super.onKeyDown. That default back handling probably closes the activity before the user can answer the dialog. Returning true marks the key as consumed. A test should check that a parse failure triggers finishWithError exactly once, and that Back leaves the activity open while the dialog is shown.